DownloadCallback refers to AppEntity and PackageChecker by their full cn.jpush.android.data package names every time it uses them. This clutters the download-completion logic and makes it harder to read. The class should read cleanly with short type names, and its behaviour must not change.

In the success path, DownloadCallback casts service.entity to the fully qualified AppEntity type and stores the file path and install state on it. It then calls the fully qualified PackageChecker.isInstalled with the package name, app version and service. If that returns true, it marks the entity installed and uses error code 1003 instead of the default 1001. The failure path repeats the long qualified cast just to read downloadUrl. The file already imports RichEntity from the same package, so spelling the other two types out in full is inconsistent as well as noisy.

I'll add imports for AppEntity and PackageChecker and use the short names at the three sites. This is purely cosmetic. The casts, the isAppEntity check, the try/catch around the downloadUrl read and the error codes stay as they are. Before relying on the new imports I still need to confirm that nothing else in the file, or a nested type, already uses either simple name. Compiling the class cleanly is the real check, since no runtime behaviour changes.